The class-info colour screen no longer compiles against the updated base list library. The shared adapter and density helpers were renamed, and this view model still uses the old names. It needs to build and behave as before: same grid, same click handling, same 16dp spacing.

Right now ClassInfoColorViewModel builds a CommonAdapter<ClassInfoColor> with binding variable id 34. It passes the click handler as `itemListener` and the diff callback as `callback`. It also sizes the grid spacing with `DensityUtil.dp2px(16, ...)`. The shared library has been reworked. Other callers, such as ClassScheduleCoverListFragment and TodoFragment, use `DensityUtil.dpToPx`, and those fragments also move to `mViewBinding` and `mRecyclerView`. This file has to follow the new names. From the other call sites, I expect the adapter's named parameters are now `clickListener` and `diffCallback`. I should confirm that against the CommonAdapter constructor.

This is only a rename of names. I keep the same arguments: ClickHandler(classInfoColorClickListener, 0), ListHelperGetSimpleItemCallbackClosure(), spanCount, 16dp and `false`, so behaviour does not change. I use named arguments rather than positional ones so that a reordered parameter list cannot quietly swap the listener and the callback. A compile check is the main test. A quick UI check should confirm that tapping an item still reaches the click listener and that the spacing looks unchanged.